The shortcut list adapter's names say the wrong thing. The field holding the `AppConfig` instance is called `database`, although it holds app configuration. In `getView`, the per-item locals are called `selectedItemIndex`, `selectedItemValue` and `selectedItemName`, yet they hold the item's type code, value and name for whatever row is being bound, not a selection. This misleads anyone reading the type-0/1/2 branching or the click-listener setup. The names should say what the values are, with rendering, label truncation and click behaviour left exactly as they are. Similar misleading names in the floating-menu services are being cleaned up alongside.

Right now the adapter keeps an `AppConfig` in a field named `database`. `getView` pulls three values from each `ShortcutItem` into locals with "selected" names. The one named `selectedItemIndex` is really the result of `getType()`, and it drives the branching. Type 0 shows the full name with the web icon. Type 1 cuts the name to four characters when it is longer than four and loads the app icon. Type 2 applies the same cut and looks the number up in contacts for a photo. The click listener then receives that type, the position and the value. The real problem is `selectedItemIndex`: next to the real `position` parameter it reads like a list index, which makes the `ShortcutClickListener` constructor call easy to misread.

I'm doing a pure rename: `database` becomes `config`, and the locals become `type`, `value` and `name`, matching the getters they come from. I considered turning the type codes into named constants or an enum, which the "type 0/1/2" comment seems to invite. That would reach into `ShortcutItem` and the click listener, though, and this pass is only about naming, so I'm holding off. The app branch still calls `item.getValue()` directly rather than the new `value` local; that is harmless and I'll leave it.

`database` is package-private, so other classes in the package may read it; I'll search for `.database` uses, probably in the listeners that take the adapter, and update them. Because behaviour must not move, a test should pin down the type-specific rendering: four-character truncation for types 1 and 2 but not for 0, the web icon for type 0, and the listener getting the item's type rather than its position.